The state-name helpers in CameraStateNames take a bare `i` for the state, mode or status code. `addToLists` uses `mTransitionListeners` and `mTransitions` as parameter names, which read like instance fields. A reader has to guess what each argument means and may think the method touches object state. I want each parameter named for what it holds: a camera state, a request state, a fence status, a render mode, or the plain lists passed in. Names should match the matching helpers in CameraHelpers. Behaviour must not change at all: same strings, same throws, same return values.

Today CameraStateNames maps small integer codes to readable names. `renderModeName` returns "surface", "texture" or "image" for 1, 2 and 3 and throws on anything else via `throw null`. `cameraStateName` names codes 1 through 9 and throws otherwise. `cameraStateNameLegacy` gives the same nine names but returns the string "null" for unknown codes. `requestStateName` and `fenceStatusName` name codes 1 to 4 and also fall back to "null". `addToLists` adds the listener to one list and the future to another, then returns a fresh `q1_2`, not the future it was given. The code works. The problem is only readability: every code parameter is called `i`, and the list parameters carry an `m` prefix that normally marks a field.

The fix is to rename parameters and nothing else. `cameraStateName`, `cameraStateNameLegacy` and `requestStateName` take `state`. `fenceStatusName` takes `status`. `renderModeName` takes `mode`. The lists in `addToLists` become `transitionListeners` and `transitions`. I am doing the same renames in CameraHelpers: `fragmentStateName` gets `state`, `visibilityName` gets `visibility`, its `addToLists` gets the same list names, and `concatThree`/`concatFour` get `first`/`second`. That way the sibling helpers read alike. An existing CameraHelpers helper already uses `state` for a session-state code, so the naming is consistent.

I considered going further. The `throw null` versus "null" split could be unified, the chained ternaries could become a switch or a lookup array, and the codes could become an enum. Unifying the split or introducing an enum changes observable behaviour or the signature that callers depend on. The Javadoc explicitly documents the NullPointerException for out-of-range codes and the "null" string in the legacy variant, so callers may rely on both. A pure rename is the only change that is certainly behaviour-preserving, and that is all this task asks for.

The edge cases to keep intact are the boundaries. `renderModeName` must still throw for 0, 4 and negatives. `cameraStateName` must still throw for 0 and 10. The legacy and request/fence helpers must still return the literal "null" string for out-of-range input. `addToLists` must still return a new instance. In CameraHelpers, the local renames from `parent2`/`viewGroup2` to `parent`/`viewGroup` need a check that no other `parent` or `viewGroup` is in scope in that block. That would be a compile error rather than silent shadowing, but it is worth confirming. Java parameter names are not part of the call signature, so callers need no changes. Reflection or documentation that mentions the old names would still deserve a quick search.

Tests should pin down the exact output for every named code and the fallback for one value just outside each range. That means an NPE from `cameraStateName(10)` and `renderModeName(4)`, and "null" from `cameraStateNameLegacy(10)`, `requestStateName(5)` and `fenceStatusName(0)`. For `addToLists`, a test should check that both lists grow by one and that the returned object is not the passed future. Those tests pass unchanged before and after the rename, which is the point.